The activity tests for groups and chat each run on the stock Robolectric runner and wait for fake REST answers with a polling helper on the fake server. When a wait never comes true, the failure only says that something timed out. It does not say what the test was waiting for, so a hung test is hard to read. The tests should run under one shared runner and host setup. Every wait should name what it expects, such as the answer arriving or the screen closing, so a stalled test reports a clear reason.

Right now every activity test here is marked with RobolectricTestRunner. Each one blocks on FakeRest.waitFor with a condition lambda. In this file that covers three cases: activity::isFinishing after quitting, the same after the notice path, and the group name text turning into "Ward 4" after a rename. The wait has no label, so a timeout cannot tell "the server never answered" apart from "the activity never finished". Waiting also belongs to the test host more than to the fake server, because the condition often has nothing to do with REST.

I am moving these tests onto TestHost.Runner and replacing the waits with TestHost.await. That takes a short description first and then the same condition. The runner becomes the one place where Robolectric setup for this test suite lives, so the per-file RobolectricTestRunner import goes away. I am keeping the descriptions coarse and reusable: "the answer" for state that appears once a response lands, and "the screen to close" for isFinishing. A failure message then points at the right thing without per-call wording to maintain. FakeRest still serves answers and records forms, so its import and the rest.form checks stay as they are.

The same swap has to happen in the sibling tests for group person list, create group, group list, group chat and chat, so the whole suite uses one runner and one await. It also needs a check whether waitFor can be dropped from FakeRest once no caller is left. A good test of await itself would check that a condition which never holds fails with the given description in the message, and that one which becomes true returns without error.